The order-entry interface has an unclear, versioned-looking name, `OrderData3`, which tells readers nothing about what it represents. Code that deals with order entries, such as the editor view holder, instrument state, the entry factory and the modify controller, should refer to it by a name that says what it is. Behaviour must stay exactly the same.

Right now the view holder takes `OrderData3` in `asOrderTypeHolder` and `createDelegate`. It also keeps a local of that type when it fetches `getController().getOrderData().getOrderEntry()` before it builds and binds the delegate. `AbstractOrderEntry` implements that interface, and `asOrderTypeHolder` casts to it and fails with the class name for any other type. The code is correct; the problem is that the suffixed name hides the fact that this is the order-entry abstraction.

I am renaming the interface to `OrderEntry` and not adding an alias or wrapper. A straight rename keeps one type and avoids two names for the same thing. Every use has to move together: `AbstractOrderEntry` and its `copyQuantityFrom` overrides in `AttachOrderEntry` and `SlBasePriceOrder`, `ProtectedOrderEditor.copyFrom`, `InstrumentModel.state` and `getState`, the factory's `createOrderEntry` signature, and the import and the local in `OrderModifyController`. Probably other files need the same change, so I should search the project for any remaining references. Because this is purely a type rename, the existing tests should keep passing unchanged. A compile check plus the current delegate-creation and quantity-copy tests pin down that nothing changes at runtime.